The game activities have a helper called getRandomAd that picks which of the four answer options holds the correct answer. The name suggests it has something to do with ads, which confuses anyone reading the code. Rename it across all game activities so the name says what it does.

In SubtractionGame1Activity, getRandomAd draws a value from 0 to 3 with a new Random. It stores the value in the static field random and returns it. The question setup puts the result in myRandomNo, and that picks which option slot gets the crt string while the wrong answers fill the other slots. Nothing in the method has to do with advertising. The "Ad" in the name is unclear and misleading next to the comments, which already describe it as the answer slot. I'm renaming it to getRandomSlot and leaving the behaviour alone, static side effect included.

The method is public static, so callers outside the class could probably reference it. I need to search the project for every getRandomAd. The same helper is copied into the addition, subtraction, multiplication, division and decimal activities, and each copy and its call site gets the same rename. There is no logic change to test. A successful build with no getRandomAd left in the project is the check.